The game runner takes only one steps file through -Dpasos, so a playthrough that spans several stages has to live in one big file, or shared opening steps get copied into every script. It should accept several comma-separated steps files and play them in order, as one continuous game.

Today Partida reads the -Dpasos property as a single path, passes it to Files.readAllLines, and plays each line as a step. It skips blank lines and lines starting with "#". To chain scripts I could write a wrapper script or add an include directive inside steps files. Splitting the property on commas is simpler, and the caller can see the order right in the command. So I split fichero on ",", read each file in turn into one list of lines, and then run the same loop over that list. The skip rules for blanks and comments stay as they are.

If there is no comma, the list holds one file, so existing calls keep working. A missing file among several still fails through readAllLines. Paths are not trimmed, so "a, b" would carry a leading space in the second path. I also update the class Javadoc to describe -Dpasos=A,B,.... A run of two small files should show their steps played in sequence.